Two problems come from reusing or building this refund-policy popup. The host screen goes dim as soon as the popup is created, even if it is never shown, and it stays dim. After the popup displays a single-flight order, a later round-trip order opened in the same instance never shows the return section. Dimming should happen only while the popup is shown, and reuse should display the return section correctly.

The constructor calls setBg(0.4f), so the host window dims the moment the popup is built, not when it appears. Only dismiss() brings the window back. A popup that is built but never shown therefore leaves the screen dark. I will drop that call from the constructor so dimming belongs to showPop(). I still need to confirm that showPop() applies setBg(0.4f) before it shows the window. If it does not, removing the call would stop dimming entirely. I also need to check that dismiss() still restores the background.

In initData(), the single-flight branch sets llBack to GONE. The else branch fills in the return policies but never sets llBack back to VISIBLE. Once an instance has shown a one-way order, the return block stays hidden for good. The simplest fix is to set llBack to VISIBLE in the else branch. I will update the doc comment so it no longer says the single-flight case stays hidden.

A test should reuse one instance: first show a single-flight order, then a round trip, and check that llBack is visible. A second test should build the popup without showing it and check that the host window's alpha has not changed.